On the identification screen, the play card has no working way to be added to MobilePay. The manage-play-card row shows no text, and tapping it does nothing. An active card should show a titled row that starts the add-to-MobilePay flow for that player's card.

Today IdentificationUiState exposes the primary button text and the secondary button logic, but nothing that feeds the manage-play-card row. ItemCallback is an empty marker interface. Because of that, the row's binding has no text to show, and its click handler only touches the item without acting on it. The nudge animator already carries click listeners, including onAddToMobilePayClicked. So the state only needs to pair that listener with the card's PlayCardUserInfo. For that, PlayCardState has to expose playCardUserInfo as a property.

I derive addToMobilePay from nudgeAnimator and playCardState together, so it is null unless both exist. Only an active card's state carries the nudge, which keeps the row inert otherwise. I use an item object rather than a raw lambda because ItemCallback can then supply both the text and onClick. The fragment binding also has to include the row, and the row binding has to read the text and dispatch the click. A test should log in a player, find the add-to-MobilePay title on the play-card tab, tap it, and check that the listener receives that player's card info.